The camera's countdown timer display is wrong. With a 3-second timer nothing useful shows for the first second, and "1" is never visible because the countdown ends the moment it would appear. Each number 3, 2, 1 should show for a full second before the photo.

Right now `startCalTime` makes the view visible and only posts the first message after 1000 ms. The handler sets the text from `time` and then decrements it. With `time` at 3, the first second shows stale or empty text. "3" and "2" then appear one second apart. The message that sets "1" also takes `time` to 0 and ends the countdown, so "1" is never really seen. I'll have `startCalTime` set the total as text right away. The handler will then decrement before setting the text, so 3, 2 and 1 each hold for a second and the end still falls at the same tick.

Two edge cases need handling. A second call to `startCalTime` while a countdown is running would start a parallel message chain, so I'll clear any pending message with what == 1 first. A view detached mid-countdown would still get handler callbacks, so `onDetachedFromWindow` should drop all pending messages. The camera test should check that "3" shows as soon as the shutter is pressed and "1" shows at 2.5 s. It should also check that no photo activity has started yet and that one has started shortly after 3 s.